Several Robolectric screen tests each repeat the same four-step boot sequence. The steps are: point the festival domain property at the local stub server, clear the DataMapper singleton by reflection, re-run the application's onCreate, and build the main activity. Any change to how the app is started in tests has to be repeated everywhere. The tests should instead share one way of starting the app against a given server port.

Right now the setting screen test's openSetting, and equivalent setup in the select-festival, line-up, custom-category and stage-detail tests, each do the same things. They set AppApplication.FESTIVAL_DOMAIN_PROPERTY to a loopback URL with the server's port, null out DataMapper's private sInstance field, call RuntimeEnvironment.getApplication().onCreate(), and build AppMainActivity with Robolectric.buildActivity(...).setup().get(). The reflective reset is the fragile part. If the field name or the init order ever changes, every copy breaks. I'll move the sequence into one top-level helper, startApp(port), in the com.dalnevan.app test package next to the existing waitFor. It returns the set-up activity, so each call site shrinks to one line.

A base class is an option, but a plain function matches how waitFor is already shared and keeps each test's own server lifecycle untouched. The helper takes only the port. Starting the server, including the stage test's rewritten temp JSON, stays in the tests. In this file the Robolectric and RuntimeEnvironment imports can go. The AppApplication and DataMapper imports still need a look before I drop them. The tests themselves need no new assertions, and they should keep passing unchanged.